The continuation classes for AccountManager's suspend functions, such as ApprovalContinuation for applyReaction, extend the Kotlin stdlib's ContinuationImpl and override invokeSuspend. The rest of the project uses a different continuation base type and resume method, so these classes no longer fit the runtime they run under. They should follow the project's convention so the suspend functions resume correctly.

Today ApprovalContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a completion of that type and overrides invokeSuspend. The body saves the result, sets the sign bit on label and re-enters applyReaction, whose locals are kept in the generic slots. The coroutine base used elsewhere is v6.c_2, and its resume hook is named r. So this class is bound to the wrong type. I'll switch the superclass and the constructor's completion parameter to v6.c_2 and rename the override to r. The body stays as it is. The names are unclear, but they are what the rest of the code expects.

Doing only this file won't work. The sibling continuations (IdContinuation, IdLookupContinuation, ServiceContinuation, ItemsContinuation, FlagContinuation and others) have the same shape and have to move at the same moment. AccountManager's call sites that build these continuations probably need to pass v6.c_2 completions too, and I still need to check that. A test should suspend and resume applyReaction and confirm that label and the saved slots survive the resume.